The dialog code carries several callback classes (NoCallback, MenuCallback, CancelCallback) that are used only as the action behind "No", "Close", "Cancel" and untitled menu buttons in GameCanvas and the message handlers. They add clutter and make the dialog code harder to follow. These dialogs should use one shared callback type, and the redundant classes should go, without breaking how these buttons look or are labeled.

Today GameCanvas builds its "Không" confirmation item with a NoCallback. showMenu hands messageBox an untitled item backed by a MenuCallback, and showCancelable uses a CancelCallback for its "Cancel" item. MessageHandler2 likewise wires its "Đóng" item to a NoCallback. My understanding is that these classes all just dismiss the dialog, the same as OkCallback, so keeping them as separate types is duplication. I still need to confirm that none of them does anything extra, such as sending a cancel message, resetting a flag like CityListHandler.busy, or clearing popup. If one does, this consolidation would change behavior, and that class would have to stay.

The plan is to point every use at OkCallback, which is already imported. I will drop the three now-unused imports and then delete the classes once a project-wide search shows no remaining references. Other handlers probably construct these callbacks as well and need the same edit. A test should open each dialog type (confirm-no, showMenu, showCancelable) and check that activating the button closes the popup, that the labels are unchanged, and that showMenu still shows the supplied options.